The server's success code "10000" is written out as a bare string in many places: RealAuthActivity's verification-code countdown, payment, course playback, uploads and others. Each copy can drift or be mistyped on its own. Every success check should refer to one shared definition, so the value lives in one place.

In RealAuthActivity, the callback for the send-code request compares obj.code to the literal "10000" with TextUtils.equals. On a match it calls startCountdown(). Otherwise it toasts obj.msg. The same literal comparison is repeated across activities, fragments and helpers: CourseSignupActivity, CoursePlayer, CategoryFragment, CourseDialogHelper, OssUploader, PayHelper and more. Nothing ties these copies together, so a typo in one would quietly turn success into the error branch. I'll point them all at a single constant, CODE_SUCCESS, in a ResultCode holder under the api package.

Each call site keeps its TextUtils.equals comparison and only swaps the literal, so null codes and argument order behave as before, as long as the constant holds exactly "10000". This file needs only the new import and the one comparison. The other call sites change the same way. The existing comments still say "10000", and that stays accurate. A small test should confirm that ResultCode.CODE_SUCCESS equals "10000".